The full-screen dialogs, LikeCoaxItemManageDialog among them, gate their window-flag calls on bare API numbers 21 and 19. Readers must remember which Android release each number means. The checks should name the Android versions they mean, with identical behaviour, consistently across every FullScreenDialog subclass.

Inside a try block, LikeCoaxItemManageDialog adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when Build.VERSION.SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. Any exception is swallowed so the content still gets set. The logic is fine. The problem is the literals 21 and 19: they carry no meaning on their own, and the same pattern is repeated in many sibling dialogs (LikeBrainManageDialog, GeneralImageDialog, BindPhoneDialog, SimpleDialog and others).

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the comparisons, the >= bounds and the try/catch stay exactly the same. Lifting the block into a helper on FullScreenDialog is tempting given the duplication. But some dialogs wrap it in try and some don't, and some call getWindow() again, so that is a separate refactor. Every subclass gets the same edit. A test only needs to confirm the flags are still set on the same API levels.